The first-pay gift lookup no longer builds. The recharge offer and goods beans are now Kotlin data classes whose fields match the server's short JSON keys, and the old getters for the goods list and the selected flag are gone. The helper should read the new fields so dialogs can still find the default selected item.

Right now FirstPayGiftHelper reads tldcRechargeInfo.getGoodsList() to fetch the item at itemPos. It also reads m.getSelected() == 1 to find the server's default selection. TLDCRechargeInfo has become a data class whose goods list is `a`, and TLDCGoodsInfo marks selection with `i`. From Java, Kotlin exposes those as getA() and getI(), so those are the calls to use. I could add compatibility getters with the old names to the beans, but that duplicates accessors just to keep one helper's wording.

The behaviour stays as it is. It returns null for a null info, a null or empty list, or an itemPos not below the size, and a negative itemPos still throws from list.get. The index search still skips null entries and returns the first position where the flag is 1. RechargeGiftDialog relies on this and clamps the result to at least 0. Any other callers of the old getters probably need the same rename, which still needs a look. A test should pin down both null paths and selection of the first item with i equal to 1.